The Activity-based entry point for starting AppLovin SDK initialization is named `initialize2`. The name does not say how it differs from `initializeFromContext`, so readers have to open the method to tell them apart. It should get a name that says it starts init from an Activity. Behaviour stays the same, and every caller keeps working.

`AdsSdkInitializer` has two static entry points. `initialize2(Activity, SharedPreferences)` takes the application context from the Activity and sets up privacy, data-processing and mute settings before starting init. `initializeFromContext(Context, SharedPreferences)` builds an init configuration with the SDK key and the "max" mediation provider, and its callback goes through `onSdkInitializedWithPrefs`, which may also start the MREC view. The "2" suffix says nothing about how the first method differs from the second. The class doc and an inline comment have to spell that out by hand, which is why I'm renaming it to `initializeFromActivity`. That matches the existing `initializeFromContext` naming. I considered a plain overload of `initialize`, but that would hide the real behavioural difference, so I'm not doing it.

This is a pure rename, and the method body stays the same. The class-level doc list and the comment in `initializeFromContext` that mentions `initialize2()` both need the new name. Every call site must move too. `AlarmListActivityMaterial`'s resume path is one of them, and I still need to search the project for any other references, including reflection or docs. There is no new behaviour to test. A successful compile, plus checking that the resume path still starts SDK init when `canLoadAds()` is true, is enough.